MyVoiceView does not build cleanly. Its animated voice-level image uses Glide calls that are not part of Glide's normal API, and the callback interfaces are imported from an oddly named `unnamed` package. The view should compile and show the animated indicator again.

Right now the view loads `R.mipmap.voice_wen` into `voiceWen` through a chain of short, unclear method names on Glide: `u`, `l`, `z0`, `v0`. These do not match Glide's public methods. From the resource name and its target, the intent is almost certainly to play that mipmap as a GIF. So I'll write it as `Glide.with(context).asGif().load(...).into(voiceWen!!)`. One thing to check: `asGif()` only decodes real GIF data, so `voice_wen` needs to be an actual GIF, or the image won't show. The `!!` on `voiceWen` stays, and that relies on the layout containing the `voice_wen` id.

`VoiceViewCallback` and `VoiceOprCallback` come from a package called `unnamed`. I'm moving them into `com.meltatec.android.view.chatvoice`. That is probably MyVoiceView's own package, which is why its imports can simply go away. Any hosts or recorders that implement these interfaces will need their imports updated. A test should inflate the view to confirm the GIF load doesn't crash. It should also check that the touch paths still reach `onSendMessage`, `onCancel` and the `onVoice*` methods once both callbacks are set.